When a consent form does not require personal information, the participant form leaves every personal-detail requirement flag unset, so the form's required-field state and validation never settle on a definite answer. Those fields should be clearly marked as not required and the form revalidated. Separately, the profile name shows first and last names run together ("AnnLee") and should read "Ann Lee".

Right now, when the model loads, `showFields(personalInformationRequiredFields)` runs only if `model.personalInformationRequired` is true. Otherwise `_isEmailRequired`, `_isTelephoneRequired`, `_isDOBRequired`, the four emergency-contact flags and `_isAddressRequired` keep whatever they held before, which is null on first load. The comment says null counts as not required, but null is not false. Observers and validation probably treat an unset value differently from an explicit false, and nothing re-runs `validateInputs()` on this path. So I'll add an else branch that sets all eight flags to false and then calls `validateInputs()`, so the form's state matches the data. I'll also update the comment. Adding a default inside `showFields` would not help, because that function is never reached on this path.

In `getProfileName()`, the template joins `firstName` and `lastName` with nothing between them. I'll add a single space and fix the KDoc example to match. If either name is empty there will be a stray space, which seems acceptable. Tests should check that every flag reads false and validation runs when personal information is not required, and that "Ann" plus "Lee" gives "Ann Lee".